The launchWhatsApp helper in VideosOnlyFragment names its parameter WhatsAppPackage and its flag isWhatsApp. That reads like a type name and suggests a WhatsApp-specific check, when it works for any package name. Clearer, conventionally cased names would make the install check easier to read. Behaviour must not change.

Today launchWhatsApp takes a package name and calls getPackageInfo with PackageManager.GET_ACTIVITIES. A NameNotFoundException is caught and turned into false. If the package is installed, it starts whatever getLaunchIntentForPackage returns. Otherwise it shows the "Whats app not installed on your device" toast. The parameter WhatsAppPackage is capitalised like a class, and isWhatsApp describes the wrong thing: the flag means "this package is installed", not "this is WhatsApp". I'm renaming them to packageName and isInstalled, which matches the KDoc describing the call as an install check. This is in line with the other renames going on in the documents and audio code.

The function name stays, and so does the toast text, so callers and what the user sees are unchanged. I'm not touching the mix of activity?.packageManager!! and requireActivity() either. Kotlin callers that pass the argument by name would break, so I still need to search for any call that passes WhatsAppPackage as a named argument. A test only needs to confirm that an installed package still launches and a missing one still shows the same toast.